When a bill is entered without a table, its order note carries only a check number. Today the note reader then drops the check number as well, so the order has no table label. The check number should be read whether or not a table number is present.

Both note readers in HelperMethods parse order.getNote() as a JSONObject, read "tableNumber" with getString, then read "checkNumber" into tableLabel. Because getString throws JSONException on a missing key, a note like {"checkNumber":"7720"} fails at the first read. The catch then leaves tableLabel null, even though the check number is right there in the note. The comment even describes this ordering, noting that a table number read before the failure is kept, but the reverse case is the one that matters.

I'll switch the table number read to optString with a null default, so an absent table number stays null, as it would be anyway, and parsing goes on to checkNumber. That key stays required through getString, so a note that is not JSON or lacks checkNumber still leaves the label null. That keeps the existing handling for free-text notes like "Table by the window". I could instead reorder the two reads, but that would still lose tableNumber on notes without checkNumber, so the read has to change in both places. I'll also rewrite the comment. The test should cover a note holding only a checkNumber in both readers: the convert helper and convertCloverOrderToDriveCXOrder on an SDK Order. Each should yield a check number of "7720".